SessionState and its implementation use the old vocabulary: the login check is called isRegistered. Callers also cannot change the stored device ID through the session, only read it. The delegating implementation holds its first constructor argument under a type that no longer fits what callers pass in. Bring SessionStateImpl in line with the updated SessionState interface so the project compiles and session callers work again.

SessionStateImpl is a thin wrapper. Every SessionState method forwards straight to the PreferenceStore passed at construction. It also keeps a first argument, the field named store, that none of its methods appear to use. The interface has moved on. isRegistered is renamed to isLoggedIn, and a setter, updateDeviceId(String), sits next to getDeviceId. Until the wrapper follows, it no longer implements the interface. The first argument's type also changes from ApiConfig to CoroutineDispatcher, so the import and the constructor signature must change together.

I keep the pure-delegation style. isLoggedIn forwards to state.isLoggedIn(), and updateDeviceId forwards to state.updateDeviceId(deviceId), with no caching and no null handling here. That assumes PreferenceStore already has both methods. I still need to check that, and to find every caller of isRegistered and every place that builds SessionStateImpl, since they need the new name and a dispatcher. Constructor arguments are still taken without a null check. A test should confirm that each forwarded call reaches the store with the same argument, in particular that updateDeviceId passes the given ID through unchanged and that isLoggedIn returns whatever the store reports.